The timer task that drives the ad screen keeps its AdCanvas in a field called `game`. It is not a game, so every line reads as if it were running game logic. The field and constructor parameter should be named for what they hold, so that the task matches the naming cleanup elsewhere and is easier to follow. Behaviour must stay exactly the same.

GameTickTask holds an AdCanvas under the name `game`. On each run it advances `loadingSprite` and bumps `counter`. It shifts `textX` left by `width / 12`, prints the count, and once `counter` reaches 30 it calls either `midlet.restoreScreen()` or `midlet.midpStop()`, depending on `firstAd`. After that it stops the timer. Finally it repaints. None of that concerns a game. The misleading name is the only problem, and it is the same kind of naming drift being fixed in GameState and TrackMotionTask, where `type`/`targetX` become `direction`/`startX`.

I'll rename both the private field and the constructor parameter to `canvas`, matching the type, instead of something looser like `ad` or `screen`. The field is private and the constructor signature keeps the AdCanvas type, so callers probably need no edits. It is still worth a quick look for anything that refers to the parameter name. The logic, the integer-division comment and the 30-tick threshold all stay as they are. The existing tests need no new assertions because behaviour is unchanged. They only need to compile and pass as before.